The travel tranche waiting screen's `@Inject` fields, such as `animationHandler`, need to be injected reliably without relying on Hilt's class rewriting. The screen should also sit on the common credit-line waiting base like its siblings. Other Hilt fragments across the modules need the same treatment.

Today `CreditLineTravelTrancheWaitingFragment` extends `BaseFragment<FragmentCreditLineTravelWaitingBinding, CreditLineTrancheWaitingViewModel>` directly and relies on `@AndroidEntryPoint` alone to get `animationHandler` and its other fields injected. If Hilt does not rewrite the superclass, nothing calls the injector. I'll make the fragment extend `Hilt_CreditLineTravelTrancheWaitingFragment` explicitly. That class extends `BaseCreditLineWaitingFragment`, and its `inject()` uses a boolean `injected` guard so repeated calls inject only once. I'm applying the same superclass swap to the mobile, business, invest and tech orda fragments.

Because the new parent chain probably no longer declares `binding` as abstract, the `override` modifier on `binding` has to go. It stays a plain `viewBinding` property. `layoutId` is still an override, so the new base must still declare it. That base also needs to be checked for anything the old `BaseFragment` generics supplied, especially the view model type. A test should check that `animationHandler` is set before the view is used, and that the tranche result is still requested again on each resume.